Two things go wrong in the grid view today. In exported or printed output, multi-valued columns show raw internal values instead of the translated display values that single-valued cells already get. Separately, the hierarchical row data does not carry each row's child-presence and expanded state. That state is needed so the client can render tree rows correctly.

In the multi-valued branch of the printing code, `unformattedValue` is cast to an ArrayList. The loop then calls `GridViewUtil.getDisplayValue` for each element using the language string and the row's Policy, but it throws the result away. The list keeps its raw values, and those are what the later multi-value handling stores. The old comment even says the unformatted values are stored. The fix is to iterate by index and write each display value back into `value1` with `set(j, …)`. Building a new list would also work, but whatever comes after probably reads `value1`, so replacing in place avoids touching that code. One edge to handle: `unformattedValue` may not be an ArrayList, and the cast will throw, which the comment already accepts as ending this cell's handling. I should update the comment to match the new behaviour.

For the tree data, "hasChildren" and "expanded" are already computed into the row's `object` map. They are never copied onto `datelement`, which is presumably what gets serialized per row. I'll copy both there with `setSafeMapValue`. A test should check that a multi-valued column prints translated values. It should also check that a parent row's data element carries both tree flags.